The notification-disabled warning code is hard to follow because its names don't match what they do. The listener for the OK button is called `r`. The dialog helper's parameter for the settings button is called `negativeBtnText`, even though that text goes on the neutral button, and a comment has to explain the mismatch. The title takes a pointless detour through an extra variable. The code should be tidied so its names match its behaviour, with no visible change to the dialog.

At present, when `areNotificationsAllowed(ctx)` returns false, the code reads the app name into `appName` and then copies it into `title`. It builds an empty `DialogInterface.OnClickListener` named `r` whose only job is to let the OK button close the dialog. It then calls `showDialog` with the settings label in the slot named `negativeBtnText`. Inside `showDialog`, that text goes to `setNeutralButton` with the settings listener, and the OK text goes to `setPositiveButton`. The comment at the call site exists only to explain that the parameter name is wrong. This is part of a wider cleanup that also renames other single-letter and misleading locals (`ad`, `i`, `a`, `gainAdapter`, `current`) and drops unused ones.

My plan is to rename the parameter to `neutralBtnText` so the signature matches the button it fills. Then the explanatory comment can go. I'll rename `r` to `okClickListener` and assign `title` directly from `R.string.app_name`. I prefer renaming over moving the text to a real negative button, because that would change where the settings button appears, and this cleanup should keep behaviour exactly as it is. `showDialog` is private, so the caller in this method is probably its only one; I'll confirm that before renaming. The button order, the listeners, the `return true` path and the system-alert window setup all stay the same. There is no new behaviour to test, but a check that the dialog still shows the app info label on the neutral button and OK on the positive button would confirm the wiring is unchanged.